On dense screens, the title of a circle row in the Circles tab's home list is not shown at its intended size. It should match the size set in the app's dimension resources, whatever the screen density. A logged-in member who has joined only one circle should see that circle's title at the proper size.

The test joinAndQuitFromTheHomeList registers a member, opens the Circles tab, refreshes, and waits until the list holds only "Hypertension". Then it taps the add control on that row. Nothing checks how the row's title renders, so a title whose size does not scale with density is never caught. Under the default Robolectric density, a wrong unit and a right one can produce the same pixel value. The title size is probably fixed in a unit that ignores density, or set in code instead of coming from the circle_title_text_size dimension. The row's layout or its adapter still needs a look to find which.

I'll fix the source of the title size and pin the test to the xhdpi qualifier with @Config, because that is where a wrong unit becomes visible. Once the lone row appears, the test compares the TextView circle_item_title's getTextSize() against getResources().getDimension(R.dimen.circle_title_text_size), with zero tolerance. Both values are in pixels at the same density, so they must match exactly. The click and the later steps stay as they are.